ObserveOpenIdConfigurationUseCase turns the repository's OpenID configuration stream into an Rx Flowable through an unclearly named helper imported from a `qg` package. The conversion should use the standard kotlinx coroutines Rx3 bridge, so the code is readable and depends on a maintained library rather than an opaque one.

Today invoke() takes brandRepository.openIdConfiguration, turns it into a Flowable with `toFlowable` imported from `qg`, and flatMaps each Optional. A present configuration becomes Flowable.just, and, as the comment says, an empty Optional is dropped. I can't tell from the name what `qg.toFlowable` does under the hood. Since openIdConfiguration is probably a Flow, kotlinx.coroutines.rx3's `asFlowable()` is the well-known equivalent. Sibling files are making the same move: `l.i(...)` becomes `asFlowable()` in the session-state use case and the consent repository, and short aliases become full Rx type names. So I follow that pattern rather than wrapping the helper.

The flatMap and the Optional handling stay as they are. The only behaviour to check is that the bridge keeps the same semantics: the Flow is collected per subscriber and cancelled on dispose. A test should check that an empty Optional emits nothing and a stored configuration is emitted once it is set.